The blood fat record detail screen in the patient module cannot be opened through ARouter. The module is reached by path strings, and this screen already takes its extras via @Autowired, so it needs to be registered under a patient-group path that callers can navigate to.

BloodFatRDetailActivity is a Hilt entry point. It already declares an @Autowired field for its extras, but it carries no route registration. Without a registration, ARouter's generated route table probably has no entry for it, so a navigation call by path finds nothing and the autowired extras are never filled in. The same gap shows up across the app: provider implementations such as ServePatientGetDataImpl and the transit services that build ARouter paths need their targets registered as well. So I'm registering the whole set together rather than this file alone.

I'm using the annotation instead of hand-built intents because the transit services already navigate by path, and their doc says those paths and extra keys must match the target. I'll use "/patient/BloodFatRDetailActivity" so the first segment matches the module's group. I still need to check that callers use exactly that string and the same extra keys. A test should navigate by this path and confirm the activity opens with its extras populated.